The session-level component base type is named `Session2`, which says nothing about its role. Providers also disagree on their parent type: some take `Session2`, others `ErrorSink`. I want one clearly named session component type used consistently, so the dependency graph is easier to read and check.

`DependenciesProvider` stores its parent as a `Session2`. In `get()` it casts that parent to `ExtensionComponent`, reads `cacheLeaseProvider`, casts the result to `CacheLeaseHandle` and passes it through `Preconditions.checkNotNull`. The code is correct. The problem is the name: `Session2` is unclear. Meanwhile, sibling providers typed as `ErrorSink` cast to several different implementations, even though `ExtensionComponent` is what extends the session base. I'm giving the base a descriptive name and using it everywhere. I'm not adding a new type beside `Session2`, because that would leave two names for one concept.

Here the change is confined to the field type, the constructor parameter and the comment. The cast, the null check and the return type stay the same. A holder that isn't an `ExtensionComponent` still fails the cast. Every other reference to the old type must follow in the same step: `ExtensionComponent`'s superclass, `ConfigFactory.createConfig`, `LensesComponentImpl`, and the other providers. Anything not converted breaks compilation. A test should check three things: building this provider from an `ExtensionComponent` returns the lease, a null lease throws, and a different component subtype throws `ClassCastException`.